Copy to / Move to currently reuses the adapter's copySelection, the same slot that paste reads. Running a Copy to or Move to therefore overwrites the rows the user copied or cut for a later paste. The two flows should keep separate item lists so neither disturbs the other.

Today d_2 puts the chosen items into activity.folderAdapter.copySelection and then calls FileUtils.transfer with the target, the action, copyMoveAsk and treeUri. The paste path reads from that same field. startCopyMove also writes the filtered items back into it, and FileListLoader.load reads from it too. So once a Copy to / Move to runs, whatever the user had copied or cut for pasting is lost or replaced. The fix is to pass the source list explicitly and stop staging it on the adapter. I use the CopyMoveDialog.transfer overload that takes the items and a paste flag, set to false here. On that path the items are kept in FileqwertFolderActivityQw.clipboardItems, which FileListLoader reads. Paste keeps its own pendingItems.

DocumentUriResolver needs the same switch. Other callers of the old FileUtils.transfer probably need a look as well. A test should run a Move to while a cut selection is pending, then paste, and check that the pasted rows are still the cut ones. It should also check that items which no longer exist are dropped before the transfer.